Our robot aims from the wrong place. When it predicts where it will be at fire time, it always gets back its current position, so every shot fired while moving is aimed from a stale point. The prediction should follow the actual move: accelerating, possibly braking at the end, or cut short by the time left.

In predictMyFuturePosition the code works out a totalDist along dir and sets pos to me plus that offset. Right after, a stray pos.set(me) overwrites the result, so the prediction is always the current position. That line has to go. Once the distance counts, the short-move branch matters too. When stopDist is under remaining and we are below max speed, it solves for a peak speed v where we accelerate at 1 per tick and then brake. Braking costs v²/4, so the condition is (v² − spd²)/2 + v²/4 = remaining, which makes the denominator −3, not −1. The old value overestimates the peak.

The peak also cannot exceed spd + futureTime, because we gain only 1 per tick. So I cap v by that as well as by 8. I keep the closed-form approach rather than stepping tick by tick, to match the rest of the method. The helper calcDistAccel gets the same time cap. Tests should pin a 12 unit move from rest over 16 ticks, which peaks at 4 and ends 12 units on. They should also pin a 100 unit move over only 4 ticks, which covers 8.